The main camera screen's view model uses names that have nothing to do with what the fields do. A field called "vipEnabled" picks the back or front lens, "logoutVisible" switches the self-timer on, "badgeCount" holds the countdown, "emptyState" is true when a photo is on screen, and "nickname" holds that photo's path. Reading or changing the capture, flash and permission logic means decoding these names each time, and that invites mistakes. I want the state named for what it means, with no change in behaviour, so the camera flow can be read and maintained safely.

In MainActivity most of the camera state lives on AppViewModel under an unrelated name. vipEnabled, an ObservableBoolean that defaults to true, decides whether startCamera opens the back lens and whether the shutter goes through refreshFlashMode or boostForCapture. updateAvailable is the flash toggle. logoutVisible turns on the countdown, and badgeCount is the LiveData that receives 5 down to 0 during it. emptyState means a photo is on screen. nickname is that photo's path. loadingDone shows the fake front flash. isGuest marks that camera permission is missing, and isLoggedIn drives the permission tip. The activity's own savedVolume actually holds screen brightness. The code works, but the comments have to keep translating: "vipEnabled selects the flash path", "emptyState true means a photo is on screen". That is the clearest sign the names are wrong.

The cause is only naming, so the fix is a plain rename to backLens, flashOn, timerOn, timerCount, photoTaken, photoTakenImage, frontFlashShown, permissionViewShown, permissionTipShown and savedBrightness. The binding class's local variables already point to these meanings: vmMWhetherPhotoIsTaken, vmMKeepTimeCount, vmMKeepTimeIsOpen, vmMFrontFakeFlashShow and vmMPressionViewTip. Those locals are a useful check that my readings are right. I considered keeping the old properties and adding well-named aliases, or just adding more comments. Aliases would leave two names for one observable. Comments are what already exists and already fall short. A straight rename is the only option that removes the confusion.

Behaviour has to stay identical, so types and defaults stay as they are. backLens stays true by default, everything else stays false or an empty string, and timerCount stays MutableLiveData<Int>. Every read and write in MainActivity moves to the new name. That covers the countdown loop, the flash-versus-brightness branch and its mirror in onImageSaved, pickImage, both discard paths (cancel_waterMark and onBackPressed), the save flows, and the three permission callbacks. The condition that restores brightness in onImageSaved must stay exactly the inverse of the early return in boostForCapture, so I rename both together and fix the comments that quoted the old names. I leave the view ids R.id.logout, R.id.updateCamera and R.id.vipSettingImage alone. They are just as misleading, but they live in the layout, and renaming them is a separate job.

Other code depends on these names. The extension function that handles a successful save writes emptyState and nickname. ActivityMainBindingImpl calls getEmptyState, getNickname, getBadgeCount, getLoadingDone, getLogoutVisible and isLoggedIn, and each of these becomes the matching getter on the new property. Because isLoggedIn starts with "is", its accessor changes from isLoggedIn() to getPermissionTipShown(), which is easy to miss. The layout XML probably refers to these properties through expressions on vm, so it still needs checking, along with any other screen that might read isGuest or isLoggedIn.

Among edge cases, the one I watch most is the toggling in onImageSaved and saveSuccessCoroutine. It flips photoTaken rather than setting it to true, and I keep that exactly as it is. The same goes for pickImage, which sets the flag to false on an empty path and otherwise toggles it.

The existing MainActivityTest suite is the guard, and it only needs its property references updated. It should still pin the timer ticks as exactly 5, 4, 3, 2, 1, 0. It should confirm that the front lens with the flash on leaves screen brightness below zero after the shot, and that back press clears the image path to an empty string. A landscape pick should give a frame height of width / 4 * 3 and leave photoTaken true. Denying camera permission should set permissionViewShown, and granting it from settings should clear it. If all of these pass unchanged apart from the names, the rename has preserved behaviour.